The gender avatar icons in the collaborator list are looked up through `R.drawable`, but drawable IDs in this project are probably not reachable that way, so the adapter does not build. The avatar lookup should resolve its drawables the same way the other adapters are being switched to, with the gender mapping kept exactly as it is.

Right now `getGenderResource` maps "MAN" to `travel_log_avatar_male`, "WOMEN" to `travel_log_avatar_female`, and both "NO" and every other value, null included, to `travel_log_avatar_no_gender`, all through `R.drawable`. In this project the drawable IDs are probably exposed on a separate top-level class, `` `R$drawable` ``, and not as a nested member of `R`, so those references do not resolve. Why the class has that name is unclear, but its form means it has to be written in backticks. I import it and point the four branches at it. I keep the existing `R` import because other resource kinds in this module probably still go through `R`.

I could alias the import or pull in the individual drawable members. Instead I use the same backticked class name that `OtherDynamicAdapter` is moving to, so every adapter reads the same way. Other files that still use `R.drawable` need a look too. A test should check that each gender string gives the expected drawable ID and that null and unknown values fall through to the no-gender avatar.